The protobuf-lite message classes such as MsgProto$PayInfo do not compile. They refer to nested protobuf types by their binary names, for example GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and UnknownFieldSetLite$Builder. javac cannot resolve these names in imports or in type references. The message classes need to compile against the protobuf-lite runtime so that parsing, building and parser lookup keep working as they do now. The same problem shows up across the sibling MsgProto message classes, so they all need the same treatment.

In MsgProto$PayInfo there are three places that use binary names. The parsing constructor declares its builder as UnknownFieldSetLite$Builder. The dynamicMethod dispatch hook takes a GeneratedMessageLite$MethodToInvoke. The lazily created PARSER is built with new GeneratedMessageLite$DefaultInstanceBasedParser inside the double-checked synchronized block. The imports name the same $-qualified types. javac reads '$' as an ordinary identifier character, so these names point to classes that do not exist. The fix is to write each one as a member type reached through its outer class: UnknownFieldSetLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

For the imports, I replace each bad line with an import of the outer class. That leaves duplicates of imports that already exist for GeneratedMessageLite and UnknownFieldSetLite. javac accepts repeated single-type imports, so this is harmless clutter, and it keeps the edit the same across every sibling file. I could have imported the nested types directly, but the plain qualified form reads clearly and needs no extra import.

The same edit has to be made in the sibling classes. MsgProto$FavorList and MsgProto$MsgList also use Internal$ProtobufList, which becomes Internal.ProtobufList. The generic argument on MsgList's parser has to be kept.

I leave the class names MsgProto$PayInfo and the others as they are. They are declared with '$' in their names and other code probably refers to them by those names. Behaviour should not change: the dispatch cases and the parser singleton logic stay as they are. A test should compile the module and round-trip a PayInfo through its parser. It should also check that two lookups of the parser return the same instance.